The shared confirm dialog helper keeps one dialog and reuses it until it is dismissed. That dialog stays tied to whichever context built it first. A later build from a different screen therefore shows a dialog owned by the old screen. Also, if a confirm or cancel callback opens a follow-up dialog, that new dialog is closed straight away. Each build should show a dialog that belongs to the caller's context, and a callback should be able to chain another dialog reliably.

Today `build` creates `simpleDialog` only when it is null. After that it just rebinds views and listeners, so the `Context` passed on later calls is ignored while the dialog is still alive. I want to detect that a build comes from a different context and call `dismiss()` first, so that a fresh dialog is created for the new owner. `Dialog.getContext()` is a theme wrapper around what was passed to the constructor, so I compare the wrapper's `getBaseContext()` with the incoming context, guarded by an `instanceof ContextWrapper` check. If the caller itself passes some other wrapper of the same activity, this probably counts as a change of owner. That only costs a rebuild, and I accept it rather than walking the wrapper chain.

The cancel and confirm click handlers call the listener first and `dismiss()` afterwards. A listener that calls `build` again gets the same dialog reconfigured, and the trailing `dismiss()` then closes and clears it. Moving `dismiss()` ahead of the listener call fixes the ordering. A null listener still just closes the dialog.

Once old dialogs can be replaced, the `OnDismissListener` becomes a hazard. When a replaced dialog finishes dismissing, it would call the static `dismiss()` and wipe out the newer `simpleDialog`. So it should act only when the dismissed dialog is still the current one. I still need to check that `dismiss()` nulls the field and tolerates a dialog that is already closed. Tests should pin down three things: building from a second context yields a dialog whose base context is that context; calling `build` inside `onConfirm` or `onCancel` leaves the new dialog showing; and dismissing a replaced dialog does not clear the current one.